IconButtonUpdater, the class that replays an EpisodeProgress call, still imports Composer, the changed-flags helper, Unit and Function2 from the old runtime packages. Its sibling updaters are moving to the project's current packages. This class should match them so the package compiles against the same runtime types.

Today IconButtonUpdater implements Function2 from kotlin.jvm.functions. Its invoke casts the first argument to androidx.compose.runtime.Composer. It forwards to EpisodeComponentsKt.EpisodeProgress with the flags first, then the item, then the composer, then the modifier. The flags come from RecomposeScopeImplKt.updateChangedFlags applied to $$changed with the low bit set, and the method returns kotlin.Unit.INSTANCE. The sibling updaters in app.episode2 (DividerUpdater, IconRowUpdater, SwitchUpdater and the others) are moving to composition.Composer, runtime.LazyKt, core.Unit and functions.Function2. If this one stays behind, its Composer cast and Function2 type will probably not match what EpisodeProgress and its callers now expect.

I swap only the four imports and call LazyKt.updateChangedFlags in place of the old helper. The argument order, the `| 1` on $$changed and the Modifier import stay exactly as they are. EpisodeProgress still takes flags first, as the comment in invoke says. A test should check that invoke passes the remapped flags, the item, the composer and the modifier in that order, and that it returns Unit.INSTANCE.